The importer's pending-data lists, `gauges` and `rainfallRecords`, have names that are easy to confuse with the app's saved gauges and readings. The import screens, dialogs and tests should refer to the import buffers by names that make clear they hold only the data staged from a CSV file.

RainfallCsvImporter holds its staged data in two public static lists, `gauges` and `rainfallRecords`. In ImportResultsActivity they feed the "New Gauges" and "New RainFalls" counts, and `clearImportCache` empties them. The name `gauges` sits right next to `Gauges.gauges` in the save loop of ConfirmActionListener, where imported gauges are copied into the real collection. That makes it easy to misread which list is which. The name `rainfallRecords` also does not match the `Reading` type it holds. I'm renaming them to `importedGauges` and `importedReadings`. They stay as plain static fields instead of being hidden behind accessors, because every caller reads them directly and wrapping them would grow the change for little benefit.

Every reference has to move together: this activity, ImportResultsClickListener's dialog counts, ConfirmActionListener's insert loops, the importer itself and ImportTest's assertions. While I'm in the importer, I'm also clarifying the local names for the section flags and the next reading id. The behaviour must not change. The existing tests that check the pending count returns to zero after cancel, and the single staged gauge, should pass untouched apart from the renamed fields.